The fixture's summary file lists every record's pages in the same order as the main numbering. A test of the headers' on/off switch therefore cannot tell which numbering is in use. One record, Tom Gray, should have its two pages in swapped order there.

Today the builder writes "summaryfile" straight from pages() over 1010, 1020, 2010, 2020, 1030, 3010, 3020, using the same two numeric fields as "codefile". So the second record's pages, 2010 and 2020, appear in rising order. That is also the order a reader following the main numbering would see. The new page-tools test flips the headers' switch, and it needs an observable difference between the two numberings. Without one, a broken switch would pass unnoticed.

I keep pages() and the other files as they are. I take its result and overwrite the first column of rows 2 and 3 with "2020" and "2010", then pass that array to raw(). The values are strings, probably because pages() already stores them that way; I still need to confirm that so raw() writes them like the rest. Only Tom Gray's pages are swapped, so other records and "codefile" are unaffected. A test should assert that with the switch toggled, Tom Gray's pages come in reverse order.